Scanning a QR code from a web page in the app should go through the app's own QR scanner screen in its qrscanner package, not the camera activity from the shared barcode library. The web activity still expects results from the old camera screen, so scanned codes must keep reaching the current page's web view after the switch.

WebActivity's onActivityResult checks whether requestCode equals CameraActivity.REQUEST_IMAGE_CAPTURE. If it does, and the returned data holds CameraActivity.INTENT_QR_CODE_RESULT and the URL fragment has a web view, it passes that string to fireQRCodeResult. The other branch handles the case where the web view exists but no result came back. Once scans start the new QRScannerActivity, the request code and the extra key have to be the scanner's own. I will switch the import and all three references to QRScannerActivity and leave the branching as it is, so a page still gets either the code or the other-branch handling.

QRScannerDialog starts the scanner from a small fragment. Results from that path go to the fragment and skip this routing. So this check probably still matters only for other launches of the scanner with REQUEST_IMAGE_CAPTURE, and those sites probably need a look too. A test should launch the scanner, return a code, and check that fireQRCodeResult gets exactly that text. It should also check that a cancelled scan with no data still takes the other branch.